The search screen's component wiring is written against types and methods with unclear short names instead of the real dependency-injection and framework types. It uses a provider interface, a caching wrapper, null-check helpers, an app component type with one-letter accessors, and a repository manager type, all under cryptic names. This makes the class hard to read, review or debug, and it no longer matches the other screen components being brought in line. I want this component expressed in the standard Dagger and arms-framework types and accessor names, with the same wiring order, caching and null-check behaviour as today.

Right now SearchComponent holds its providers as `mg.a_2<...>` fields. It wraps each factory with `lg.a_2.b(...)` and guards values with `d_2.b(value, message)` and `d_2.a(value)`. It takes the application component as `ve.a_2` and calls `e()` for the error handler and `g()` for something typed `h_2`. From how these are used, I read them as a provider interface, a double-checked caching wrapper, the two null-check forms and the app component. `h_2` is probably the repository manager. Nothing in the names says so, though, and that is the whole problem.

The fix is to spell these out with the types they stand for: `javax.inject.Provider`, `DoubleCheck.provider`, `Preconditions.checkNotNull` in both forms, `AppComponent`, and its `rxErrorHandler()` and `repositoryManager()` accessors, returning `RxErrorHandler` and `IRepositoryManager`. One option is a thin adapter layer that keeps the current names and forwards to the real ones. I am not doing that, because it would keep the unreadable names in place. The other screen components are moving to the same direct references, so this one should match them.

Before I swap each call I have to be sure the mapping is one-to-one. `RxErrorHandlerProvider.get()` already returns `RxErrorHandler`, so `e()` must be the error-handler accessor. `g()` feeds `RepositoryManagerProvider`, whose value goes into `SearchModelFactory.create`, so it should be `repositoryManager()` returning `IRepositoryManager`. I still want to confirm that against `AppComponent` itself. Both null-check forms carry over. The two-argument one keeps the exact message "Cannot return null from a non-@Nullable component method", and the one-argument one guards the builder setters.

The behaviour must stay the same. In `initialize` the order matters. The repository manager provider comes first. The model provider must exist before the contract provider wraps it. Model, view and error-handler providers all exist before the presenter provider. Only the wrapping call changes, not the sequence. The two lookup providers stay uncached and read from the app component on every `get()`, while the other four stay wrapped for caching. `build()` still throws `IllegalStateException` when `searchModule` or `appComponent` is missing. One visible difference is that the appComponent message now uses `AppComponent.class.getCanonicalName()`, so its text changes with the type name. The class already imports `BaseActivity_MembersInjector`, so the inject method probably calls it directly already. Still, I should check that nothing there uses the old short names.

Besides imports and field types, the nested provider classes change what they implement and the type of their constructor parameter. The builder's `appComponent` field and `setAppComponent` signature change too. Any caller that passes the app component into `setAppComponent` has to hand over an `AppComponent`, so call sites need a look. The sibling components, such as the BrilaTor, dynamic-emote and AlvoNor ones, get the same treatment so the project stays consistent.

A test should pin down four things. First, `build()` rejects a missing module or app component with the expected `IllegalStateException` messages. Second, the setters reject null. Third, a null from either app-component accessor makes `get()` throw with the component-method message. Fourth, repeated `get()` on the presenter provider returns the same instance, while the error-handler provider asks the app component again each time. Injecting a `SearchActivity` should end with a presenter built from the model, view and error handler supplied by those providers.